The SQL built in ActivityStatusRMIImpl for a dynamic activity instance still reads the process instance and activity definition through accessor names that the instance class has since renamed. The file no longer compiles against that class, and it needs to build again without changing the statement it produces.

The statement is put together by concatenating decoded string fragments with values. Two of those values come from dynamicActiIns: the process instance id and the activity id. The instance class now exposes getProcessInstanceId and getActivityDefinitionId. The call sites here still use getProcessInstanceID and getActivityID, so the build breaks. Elsewhere in the engine the same accessor renames are already in use, for example engineInstance.getProcessInstanceId and engineInstance.getActivityDefinitionId. I only point these two calls at the new names. Adding compatibility aliases on the instance class would keep two names alive for the same thing, so I don't do that.

The values have to land in the same positions of the statement. The decoded fragments, the TraceID call, nDynamicActiInsID, nSubActivityDefID, nSequence and sCondition all stay exactly as they are. I should still confirm that both new getters return the same types and values as the old ones. A test should check that the generated SQL text is the same, with both ids in their original slots.